The appliance factory no longer builds against the rest of the codebase. Its network-node calls use short cryptic method names that are hard to follow. It imports controls from scattered packages, and it reads cloud-device fields under names that are changing. The factory should choose the same control for every device as it does today, working with readable node accessors, the consolidated control package and the updated cloud-device fields. This keeps device discovery, local control and cloud pairing working. It also makes the routing code readable enough to maintain.

The factory has three jobs. isSupported checks a node's device type against supportedProducts with an exact, case-sensitive List.contains. createNode switches the node off HTTPS, builds a CombinedChannel from the info mapper and status provider, and then routes on the model string. createComponent routes a CloudDevice on its model, sub-model and product type. All three reach their data through names that no longer line up with the rest of the project: node.j(), node.Y(), node.q(), and the fields cloudDevice.model, fullModel and productType.

The surrounding code is being brought onto readable names at the same time. AirVibeControl now reads networkNode.getModelId() and getCppId() where it used q() and g(). The AirVibe and FC-series classes are moving under app.philips.control, where the other controls already live. The two AirVibe controls are being renamed AirVibeToonControl and AirVibeUmcgControl. The factory has to follow all of that, or it is the one place left still referencing classes and members that have gone away.

The tempting shortcut is to keep thin aliases, such as leaving the old class names as subclasses or keeping q() beside getModelId(). That would let this file stay untouched. But it keeps two vocabularies alive, and the new Device defaults like getDisplayModelId and getModelType already lean on the readable names. So I'd rather switch the factory over outright. The mapping has to be exact: j() becomes getDeviceType(), Y() becomes disableHttps(), q() becomes getModelId(). On the cloud side, model becomes modelId, fullModel becomes modelType and productType becomes type. I'm inferring the node mapping from how AirVibeControl made the same move. For Y() I'm inferring it from its position before the channel is built, so I still need to confirm in the node class that disableHttps is the same operation.

Routing order and conditions must not move at all. A null or empty model still falls into JaguarControl through TextUtils.isEmpty, together with the AC4370 check. The AS3501 branch must produce the Toon control and AS3502 the Umcg control; swapping them would silently misconfigure devices. isAc5665Model now gets modelType as its second argument and still has to run ahead of isAc56Model, because "AC5665" also satisfies the broader check. The Ms branches keep reading the product-type field, now named type, rather than the model. Ms3 and Ms4 still go to MarsControl and Ms2 to MarsLeControl. Anything unmatched still ends up a plain appliance.

Beyond this file, I should look over every other caller of the old node methods, the old CloudDevice field names and the removed import paths. Remaining users of control.* or fcseries.* would break the build. I should also check that Fc87Node and Fc88Node are really present in app.philips.control before I point the imports there.

A test should fix the routing table. For createNode, a node with a null model and one with an empty model each yield a JaguarControl, and AS3501 and AS3502 model ids map to their two AirVibe controls. For createComponent, a cloud device whose model matches AC5665 and whose modelType carries the sub-model gets AC5665Control and not the plain AC56 control. An Ms2 type goes to MarsLeControl. isSupported must stay case-sensitive, so a device type that differs from a supported entry only in letter case is rejected.